The consume callback still depends on a custom store wrapper for billing results instead of the Play Billing Library's own types, so the billing client cannot call it directly. The rest of the in-app purchase callbacks are moving to the library's listener interfaces, and consume handling should work the same way with unchanged results.

Right now `ConsumePurchaseCallback` has a plain `handleConsume` method. It takes a wrapper `BillingResponse` and reads its `responseCode` field. On code 0 it removes the `productId` entry through `manager.prefs`, commits, and reports success via `NativeFinishConsume` with `manager.nativeHandle`. On any other code it reports failure. Because it implements nothing, something has to translate the library's result before calling it. I could keep that translation layer, but the sibling callbacks are switching to `ProductDetailsResponseListener`, `AcknowledgePurchaseResponseListener` and `PurchasesResponseListener`. So the cleaner path is for this class to implement `ConsumeResponseListener` and override `onConsumeResponse(BillingResult, String)`.

The logic stays the same. Only code 0 counts as success, and the token argument remains unused. The result is read through `getResponseCode()`. The manager's fields change too, to `preferences` and `billingHandle`, matching the other callbacks. Whatever code called `handleConsume` probably needs to hand this listener straight to the billing client's consume call, and that still needs a look.

A test should pin down two things. On code 0, the product's stored entry is removed and success is reported. On any non-zero code, failure is reported and the preferences are not touched.